Several dialogs and message builders set text spans with bare integer flags such as 33, 17 and 18 instead of the named span-flag constants Android provides. In this guide dialog, every highlight and icon span uses the literal 33. A reader cannot tell the inclusive/exclusive behaviour without looking up the bit layout, so the code is hard to review and easy to get wrong when edited. The flags should read as the named span constants, with exactly the same runtime behaviour: the same highlighting and icon placement in the title and description text.

The dialog builds two SpannableStringBuilder instances, one for titleText and one for desText. Each gets a highlight span, applied only when the highlight substring is found (start >= 0), and an ImageSpan covering a two-character placeholder located with text.indexOf. All four setSpan calls pass the raw flag 33. That integer is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. Nothing is broken at runtime. The problem is readability: a magic number hides the intended boundary semantics.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am not changing the behaviour, so each literal has to map to the constant with the same value. I am not choosing what "looks right". In other files the same cleanup maps 17 to SPAN_INCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE, and I keep those exact value mappings too. An alternative is a local static final int in each class. That would only add another layer of naming when the framework already provides the constant. I also leave the placeholder lookup, the decrypted-string calls and the "+ 2" span length alone. Touching those would mix a behavioural change into what should be a purely mechanical edit.

On edge cases: the highlight spans stay guarded by the start >= 0 check. The ImageSpan calls are not guarded. If the placeholder is missing, indexOf returns -1 and setSpan would get a negative start. That is existing behaviour, not something this edit addresses, and it probably deserves a separate look. Also, highlightSpan is a single ForegroundColorSpan object passed to both builders. Since they are different Spannable instances, each builder holds its own attachment of it, and the flag rename does not affect that.

The same pattern appears in other dialogs and message-content classes: the recharge offers dialog, the confirm dialog, the date-picker click handler, the broadcaster guide action and the gift guide content. Each of these needs the Spanned import and the constant matching its literal. I should search the project for remaining setSpan calls with numeric last arguments so the cleanup is consistent. At each site I need to check the literal against the constant's value rather than assume 33 everywhere.

For testing, a unit test can compare the flag values directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, SPAN_INCLUSIVE_EXCLUSIVE equals 17, and SPAN_INCLUSIVE_INCLUSIVE equals 18. A Robolectric or instrumented check on the built builder could also assert that getSpanFlags on the highlight and image spans returns SPAN_EXCLUSIVE_EXCLUSIVE. It could assert that the span start and end match the highlight and placeholder indices. That confirms the rendered title and description are unchanged.